When a playlist file cannot be read into a playlist (for example, it is not a playlist at all), the "playlist not loaded" broadcast reports the status as still LOADING. Receivers cannot tell a failed load from one in progress. It should report ERROR_LOADING. Separately, once an expansion is cancelled, the manager should stop with the cancellation error it has already broadcast. It should not carry on handling that job. This matches the other screens' playlist managers.

Today loadPlaylist sets a status only in some cases. When the loader yields a playlist, it becomes FRESH or STALE. A FileNotFoundException gives NOT_FOUND. A loader that ran but failed matches no branch, so the status stays at whatever it was before, probably LOADING, as the comment at the NOT_LOADED broadcast admits. I want a failed load to set ERROR_LOADING. I'll hang an else-if on loader.isFailed() off the existing branch rather than a bare else, so a cancelled load is not reported as an error. The caller already reports the cancel, and the CANCEL handler sets cancelMode on the loader. With that, the comment at the NOT_LOADED broadcast can drop "still LOADING" from the list of statuses it can carry.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls rawplaylist, but then keeps running past the if/else. I'll return right there so nothing after it acts on a job that has already been reported as cancelled. The cancelled flag never resets on this instance, so every later queued load or expansion ends as cancelled. I'll reword the ACTION_CANCEL comment to say that precisely. The sibling managers get the same fixes. A shared parameterized test should check that a non-playlist file produces PLAYLIST_NOT_LOADED with ERROR_LOADING. It should also check that jobs queued after a cancel end as cancelled, with no further work after the cancellation error.